ComponentTask's activity-name trimming keeps a loose `int i` declared far from its one use and reassigned inside the loop. That makes the simple "strip the package prefix" check harder to follow. The code should read directly, with the behaviour unchanged.

In the activity loop, ComponentTask stores `str.indexOf(packageName)` in a method-level `int i` and then tests `i == 0` before stripping the package prefix. The variable has no other use that I can find in this method, and it carries a meaningless name. It only serves that one comparison. Inlining the call into the `if` keeps the exact semantics: a match at position 0 still cuts `packageName.length()` characters, and "com.ex.Main" in package "com.ex" still becomes ".Main". I'll also make sure no later loop, such as one for services or receivers, still relies on `i` before I drop the declaration.

I prefer inlining over renaming because a named temporary adds nothing here. `startsWith` would read better, but I'll keep `indexOf(...) == 0` so the check stays exactly as it is now. The same cleanup of single-use counters and terse `i` parameters goes into AppListFragment and LibraryDetailDialog. A test should confirm that names with and without the package prefix render as before.